Several activity click handlers and callbacks use unclear local names: numbered or prefixed ones like intent2/bundle2, i1/b1, mIntent/mBundle, and arg0/arg1. That makes the navigation code hard to read and review. These locals should get plain descriptive names, and behaviour must stay exactly as it is.

In the history-button case of the DataBuildingActivity click handler, R.id.main_building_history_tv builds an Intent and Bundle named intent2 and bundle2. The bundle carries type 1, univsID and the logged-in user's id from mUserInfo, and the handler then starts DataUpdateActivity. The "2" suffix suggests a sibling "1", but nothing in this case needs one. Renaming to intent and bundle makes the case match the naming I'm applying in the other activities and in the callback parameters.

This is a pure rename. The extras keys, their values, the target class and the mUserInfo.getId() dereference stay the same. Each case declares its locals in the switch's shared scope, so I have to check that no other case in this switch already declares intent or bundle. Otherwise the file won't compile, or I'd need braces like the ones DataMechanismActivity uses. There is no behaviour to test beyond confirming that the build passes and the history screen still opens with the same extras.